ResumableCallback and its sibling continuation classes sit on a project-local ContinuationBase instead of the Kotlin coroutine runtime. So they cannot be driven by standard Kotlin suspend machinery or chained with ordinary Continuation objects. Their resume entry point should match what the runtime expects.

Today ResumableCallback extends ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object), which stores the result, sets the sign bit of label to mark a resumption, and hands control back to the owning SuspendHost. Because the whole hierarchy is homegrown, nothing from the real Kotlin runtime can act as the completion, and the runtime would never call resume. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as completion, and rename the override to invokeSuspend. That is the hook ContinuationImpl's resumeWith dispatches to. The body, including the sign-bit flag, stays as it is.

The state field is typed StateHolder, and I will widen it to Object. Spill slots in real state machines hold arbitrary values, and the sibling classes are widening their fields in the same way. Every class extending ContinuationBase has to move together, or completions will not chain. Call sites that read state with a cast, and the owner methods, probably need a look. A test should resume one of these through resumeWith and check that the owner re-enters with the sign bit set on label.